Tapping a shop link to a product listing, for example in the shipping info text, doesn't open the app's filtered product list today, because the app can't turn a shop page's path into its query link. We want such links to open the matching products in the app.

The API interface has endpoints for nutritions, sizing, benefits screens and the like, but none that resolves a shop page's path into the query link the product list filters by. The link-click handling, probably UrlClickUseCase, has to reach the backend for this. ProductRepository.getProducts already accepts a queryLink, and newPromotionModel builds a product category destination from one, so the only thing missing is resolving the path. I'm adding a GET on "/v1/query_link" that takes the path as a "url" query parameter and returns a small QueryLinkResponse carrying "query_link". It returns a Single, matching the neighbouring Rx endpoints.

The edge case is a path that names no listing. The backend then answers with an empty query link rather than an error, so the caller has to treat an empty string as "not a listing" and fall back, probably to the web view. A test should pin that the "url" parameter is passed through and that an empty query_link does not open a product list.